A "sync" push currently only makes sure the hourly background sync is scheduled. When that schedule already exists, nothing runs until the next hourly slot. Local vault changes can therefore sit unsynced for up to an hour. A sync push should push the current data to the remote promptly.

In onMessageReceived, a message with action "sync" touches the container's repository and then calls SyncWorker.startPeriodicSync. That call uses unique work with KEEP, so repeated pushes never add a second hourly job. The same KEEP policy means that when the periodic job already exists, the push changes nothing and no sync happens right away. The push is effectively a no-op beyond the first one. I don't want to switch the periodic policy to REPLACE or UPDATE just to trigger a run, because that would disturb the hourly cadence. Instead, I'll keep the periodic call and also enqueue a plain OneTimeWorkRequest for SyncWorker through WorkManager, so each sync push runs a sync immediately. Other actions like "refresh" should still enqueue nothing.

The existing test needs to set up keys and a linked GitHub account and store a secret before the push. It should still assert that the unique periodic work stays a single ENQUEUED entry. It should also check that the remote vault.json ends up containing the pushed key, which proves the immediate run happened.